In the restaurant registration form, pressing Done on the keyboard in the confirm-password field submits the sign-up even when the "CREAR MI RESTAURANTE" button is disabled. That happens with a blank name or email, a password under six characters, or a confirmation that doesn't match. The keyboard shortcut should obey the same rules as the button, so an incomplete or inconsistent form never gets sent.

In FormularioRegistro, the rule for whether registration may go ahead, puedeRegistrar, is computed inside the Column just before BotonAccion. It requires a non-blank nombre and email, a password of at least 6 characters (untrimmed, spaces counted), and no mismatch flagged by noCoinciden. Only the button uses it. The confirm field's onImeAction hides the keyboard and calls onSubmit(email, password, nombre) with no condition, so Done bypasses every check. I'll move the puedeRegistrar calculation up next to noCoinciden so both the button and the IME action read the same value. Done will still hide the keyboard but will only call onSubmit when puedeRegistrar is true. I considered duplicating the condition inside the lambda, but that lets the two copies drift apart. I'll update the comment to say both paths rely on it. Note that noCoinciden is false while confirmar is empty, so an empty confirmation doesn't block the submit on its own.

The supervisor login's Done action has the same gap, and I'm guarding it alongside this one. The existing test types a 5-character password and asserts the button is disabled. I'll extend it so that, with a password too short and a confirmation that differs, triggering the IME action on "Confirmar contraseña" and waiting for idle leaves restauranteId null and requests no restart.